The photo gallery task decides whether a server response succeeded by comparing the status against the bare numbers 2000 and 2999, and it treats 2000 as the plain-success code. These magic numbers should instead use the project's shared web API status definitions, so the success range lives in one place and stays consistent with other API calls.

Right now PhotoGalleryTask's post-execute handling reads the integer "status" from the JSON and treats anything from 2000 through 2999 inclusive as success. Inside that range, any status other than exactly 2000 shows the server's "err" text in a long Toast, but the task still saves the auth ticket and hands the JSON to the listener. The numbers are hard-coded. If the server's success range ever moves, this task would silently disagree with the rest of the app.

I plan to import WebAPIConst and express the bounds as RESULT_STATUS_REGULAR and RESULT_STATUS_REGULAR_END. The exact-2000 check will use RESULT_STATUS_REGULAR too. I still need to confirm that those constants exist in WebAPIConst and hold 2000 and 2999. If they don't, behavior changes, so that is the main thing to verify. Nothing else in the flow should change: the inclusive comparisons, the Toast for non-2000 success codes, the PrefUtils.saveAuthticket call and the listener invocation all stay as they are. A test should pin that 2000 delivers data with no toast, 2999 and a value in between deliver data with a toast, and 1999 and 3000 fall outside the success branch.